In the related-channel adapter's stream response handling, a single MovieDetails object is named `items`. That reads like a collection and sits right beside the real lists and a loop variable called `item`. The name should say what the object is, so the loop is easier to read and change without confusion.

Inside the 200-response branch, the code builds one MovieDetails and calls it `items`. It then loops over `streams` with a local `StreamItem item`. On each pass it calls setGenre with the item's title, setLanguage with its video URL and setCast with its video type, and also appends to the `titles` and `videoUrls` lists. With `items`, `item`, `titles` and `videoUrls` next to each other, it is easy to take the MovieDetails for a list, or mix it up with the loop variable. I'm renaming it to `details` so the singular object stands apart from both.

This is a rename only. The object is still overwritten on every pass, so it ends up holding the last stream's values. I'm leaving that behaviour alone here. Every use of the name has to change together. Any later references in the same callback probably need updating too, and the compiler will catch one I miss. No test is needed beyond confirming the adapter still builds and binds as before.